The VLAN Manager audit misses a discrepancy. When three devices name VLAN 1 three different ways, only one conflict is reported: the second device to answer is never checked against the first. Every device after the first should be compared with the first to answer, so that two discrepancies appear whatever order the answers arrive in.

In Vlan.setMembers, the checks compare each incoming device against row 0 of _membersData. Today live is forced to false whenever _membersData.size() is at most 1. So the second device to answer, which arrives while only the first row is stored, is skipped as well as the first. With three devices naming VLAN 1 differently, only the third gets compared, and the audit shows one "| 1 | Name |" row. I mean to relax the guard so that only an empty list disables checking. The first device sets the reference, and every later one is checked against it. That fits the comment's own premise, and it is probably simpler than adding a pairwise comparison.

The test setup comment in VlanManagerTest needs updating to say the manager checks each device against the first and finds two discrepancies. auditsVlansAcrossDevices should assert exactly two "| 1 | Name |" rows, not just one. It should also check that the 470's VLAN1 name appears, so the 470's entry is known to be listed.